WeChat share answers reach the wrong ReactShare callback, or reach the right one twice. The WeChat result from a share-board share keeps being delivered after that share has finished. A later WeChat answer, even one that belongs to a TerminusSocial share, fires the old ReactShare.share callback a second time. A direct ReactShare.shareByChannelName share to WEIXIN never gets WeChat's answer: it goes to whatever board share came before. Each ReactShare share to WeChat should be answered through its own callback, exactly once, and finished shares should not react to later answers. React Native callbacks must not be invoked twice.

Today ShareManager.mlistener is set only by the share-board overload of share, and nothing ever clears it. WXEntryActivity hands every WeChat response to ShareManager.WXShareCallBack whenever mlistener is non-null. shareByChannel passes its listener straight to share without storing it, so a WEIXIN channel share leaves mlistener pointing at the last board share's listener. Once a board share has run, every later WeChat answer lands on that stale listener. This includes answers to a channel share and answers to a TerminusSocial share, which goes through the same entry activity. The result is a second ReactShare.share callback, and the channel share that was actually waiting hears nothing.

The fix is to make mlistener mean "the share currently waiting for WeChat" and to release it when that share is answered. shareByChannel will store its listener in mlistener before delegating, so channel shares to WeChat are reachable. I will drop it in two places. The first is the UMShareListener's onResult, onError and onCancel, so outcomes that end a share elsewhere, such as a QQ share failing because the app is missing, leave nothing behind. I clear it before calling listener.onResult, so that a listener which starts another share from inside its callback does not have its new listener wiped. The second place is WXEntryActivity, after WXShareCallBack has run.

In the entry activity I only clear when the response type is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Other WeChat responses, probably auth responses from TerminusSocial, should not cancel a share that is still waiting. WXShareCallBack already ignores responses that are not send-message ones. I clear in the activity rather than inside WXShareCallBack's code branches because WXShareCallBack only reports OK, user cancel and auth denied. ERR_COMM produced no answer in the old test, but it still closes the exchange, so the listener has to go regardless of the error code. An alternative would be a wrapper that ignores repeat calls, but that keeps a dead React callback reachable and still misroutes a channel share's answer, so clearing the field is the simpler and more accurate model.

There are edge cases. A second identical WeChat answer after the first must do nothing. A TerminusSocial wechat share answered after a failed board share must resolve TerminusSocial without touching ReactShare. A channel share answered with -1 must still release the field, so that a following board share gets exactly one callback even if WeChat answers twice. I should still check how the WeChat board path reports through the UMShareListener in the test harness, since clearing in onResult must not pre-empt the WXEntryActivity answer the test drives.

I also need to update the Javadoc on mlistener, which currently describes the old leaky behaviour, and the comment in WXEntryActivity.

In the test file, I will replace boardShareGoesToThePickedApp and wechatAnswerReachesTheWaitingBoardListener with one scenario test, wechatShareAnswersItsOwnCallbackOnce. That scenario needs the SEND intent to target com.tencent.mm. A -2 answer should produce "微信分享取消" on share. A following channel share answered with -4 should produce "微信分享被拒绝" on shareByChannelName. An extra 0 answer should produce nothing, with the number of "callback " lines counted to pin that down. A second run should cover a channel share answered -1, then a board share answered 0 twice, with exactly one success callback. A third run should cover a QQ failure followed by a TerminusSocial wechat share, resolving `{"success":true}` with only the QQ callback printed. The direct ShareManager and opensdk usage goes away, along with its imports.